Converting dp values in the image-loading extensions and the adapters and dialogs that call them currently goes through wrapper functions like getDpi(x) and getDpf(x), or the mixed form 18.getDpi(). Call sites should read consistently as dp property access, e.g. 36.dpi, 3.dpf. The circle-with-border Glide transformation should come from the Glide transformations library rather than the project's own copy.

The Glide image extensions fall back to getDpi(this.width) and getDpi(this.height) when no explicit width or height is passed. That fallback feeds fixOssImageUrl, fixOssImageUrlWithW and fixOssImageUrlWithH in loadRoundGlide, loadRoundGlideWidth and loadRoundGlideWithHeight. Elsewhere callers mix getDpi(168), 18.getDpi() and getDpf(3), which is noisy. I'm switching to extension properties, dpi and dpf on Int, so every call site reads 168.dpi or this.width.dpi. The dp math is meant to stay the same, but I still need to check that the properties compute what the old functions did. Otherwise OSS image URLs and layout sizes shift quietly.

The import for CropCircleWithBorderTransformation moves from com.melreto.base.utils.glide to jp.wasabeef.glide.transformations. Usages in this file still need a look, because the library's constructor has to take the arguments the local class took. Every adapter and dialog importing getDpi or getDpf has to switch imports. In loadUserCircleGlide I'm dropping the named arguments dpi = and placeResId =. That needs care, because the positional order of the second and third parameters must match. A test should pin the Int-to-pixel result for a few dp values and the width-derived fallback URL.